The playlist/album/artist detail screen does not build against the rest of the detail package. It still calls row and header helpers that the package no longer provides under those names or signatures. It also refers to MockData lookups and store operations that are now reached through extension functions it never imports. The mood list keys rows by a field the playlist type may not have. I want the screen to compile again and to render the same sections as before: header, albums, add-songs prompt, songs, downloads and moods. The delete and add-songs dialogs must keep working, because this screen is central to browsing.

Right now `DetailScreen` builds its lazy list from a set of lowercase helpers: `heroSection`, `headerSection`, `albumRow`, `addSongsPrompt`, `emptyState`, `songRow`, `loadMoreTracks`, `downloadRow`, `moodRow` and `addSongRow`. The detail package, though, exposes its pieces as composable content holders and lambdas. `DetailScreenItemContent` is a `LazyItemScope` extension. `ItemsDefaultContent` is a class with an `invoke(scope, index)`. `LikedSongsListContent` fills a `LazyListScope` with its own `items(...)` call. The screen has to call these with their real parameter names and the right receiver instead of the helpers.

The header is the most delicate part. Its parameters are named differently: `coverSeed`, `heroArtwork`, `albumPage`, `releaseSong` and `followArtistId`. It also takes the delete-confirm flag as a `MutableState<Boolean>`, not an `onDeleteClick` callback. So I split each flag into the `remember`ed state object and a delegated `var` over that same object. The header and the add-songs prompt can then flip the state directly, and the dialogs at the end of the function still read the delegated `var`. Both views refer to one object, so nothing drifts and the flags still survive recomposition. I could wrap the state in small lambdas instead, but that works against the signatures the components already declare.

The data layer is the other compile gap. `songsForAlbum`, `songsForMix`, `songsForArtist`, `songsForRelease` and `albumsForArtist` are extension functions on `MockData` in `id.qq.magenta.data`, so each one needs an explicit import. The code refers to the object as `MockData` while the extensions take a `MockData` receiver. Importing `MockData.INSTANCE as MockData` keeps every existing call site such as `MockData.newArtists` unchanged. The same applies to the component-side extensions: `deletePlaylist`, `downloadedSongs`, `isFollowed`, `refresh`, `rememberDeezerArtist` and `songsFor`. The follow button, the downloads list and the delete path probably call these further down, so I import them too.

Some edge cases change behaviour, not just names. The mood list keys rows with `mp[it].id`. `ExplorePlaylist` is probably identified by `browseId`, so I key on that. A key that repeats would crash the lazy list, so I need to confirm `browseId` is unique across one mood's results. I also widen `ItemsDefaultContent` from private to internal so the screen can reach it, and type its `onDetail` as `(DetailPage) -> Unit` to match the screen's callback. In the liked-songs picker, each row now toggles membership through `toggleSong(userPlaylist.id, song.id)`. That matches the hint text promising add or remove on tap. `IndexedSongRow` receives `songs` twice; it is unclear why, and I need to check what it expects before settling on that. Song rows stay unkeyed, and download rows stay keyed by song id.

Other parts of the package change alongside this. `RealCover` now takes a `resolver` argument and a dp size. The header's save and follow clicks go through action objects instead of inline lambdas, and the follow button takes `onToggle`. The album rows are driven by `AlbumItemContent(artAlbums, ...)`. That section still has to sit behind the existing guard on `artAlbums`, so it only appears on mock artist pages.

For tests I want a few things pinned down. Tapping delete in the header raises the confirmation dialog, and tapping the add-songs prompt opens the picker. A liked song tapped twice ends up out of the playlist again. The mood list renders with distinct keys. The load-more row appears for a Deezer artist with exactly 20 tracks, nothing loading and no expansion, and it does not appear with fewer tracks or after expansion. The empty state shows only when there are no songs, no downloads and the page is not a mood page.